On the shortcut bar, passing white as a text colour has no effect, so the words on the buy and sell buttons keep their old colour instead of turning white. Any colour a caller passes, white included, should be applied as given.

Today setColors treats -1 as "keep this colour as it is" and skips assigning any of the four fields (mTextColor, mSelectedTextColor, mSelectedBgColor, mBgColor) when it sees that value. But an Android colour int of -1 is 0xFFFFFFFF, which is opaque white. A caller asking for white words, as the buy and sell buttons do, is silently ignored, and the old colour stays. No other value can stand in as a "keep" sentinel, because every int is a valid ARGB colour. So the right fix is to drop the sentinel and assign all four values directly, then call updateState as before.

The risk is any caller that still passes -1 meaning "leave it alone". Those callers would now get white, so I need to check every call site of setColors and have each one pass real colours. I'll also update the doc comment so -1 reads as white. A test should set white text and confirm the rendered text colour is white, both with the item selected and without. It should also confirm the other three colours are applied as passed.